Our zero-argument callback classes, DescriptionLayoutUpdater among them, extend a homegrown Lambda base from util.checks and override a nonstandard invoke2 method. They should use the standard Kotlin lambda base with typed return values and a normal invoke, so every callback follows one consistent convention.

Right now DescriptionLayoutUpdater extends util.checks.Lambda(0) and an untyped ZeroArgFunction, and puts its work in invoke2(). That work sets the description label's layout width to 4.16 times the view's width, inside a try that catches PotdConditionView$Exception. Across the codebase, callbacks are split: some override invoke2 and some already override invoke. The untyped interfaces also hide what each callback returns.

I'm going to switch the import to kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit?>(0) and ZeroArgFunction<Unit?>, and the method will be renamed to invoke(). Unit? fits because the try expression can yield a nullable result on the catch path. The body stays as it is. ZeroArgFunction probably needs a type parameter, and every other implementer has to move over at the same time, since the old base and invoke2 won't compile against the new interface. A test should confirm that calling invoke() still resizes the label as before.